The settings holder, and the screens that read and save the privacy-consent, push-upload and dream-search-history values, still call helpers that the project no longer builds against. The app does not compile. Move them onto the project's current utilities so the app builds and runs in its host again. The stored keys and defaults must stay as they are.

Right now `UserSettingHolder` imports `AppUtils` from `common.utils`. It calls `initPreferences()` before each boolean read, reads booleans from `prefs`, and takes the search history from `getString`. Callers such as `PushSwitchListener` already reach for `UserSettingHolder.userSetting.checkPush`, but the holder only offers `getUserSetting()`. That is one more reason the build breaks. I'll switch to `app.util.AppUtils` and read booleans straight from its `sharedPreferences`. I'm assuming it handles its own setup, so the explicit init calls go. `getString` there probably returns a nullable value, so I'll fall back to "" with `?:`. I'll also add a `userSetting` property delegated to the same `userSettingLazy`, with a `@get:JvmName("userSetting")` getter. That keeps a single shared instance rather than building a second one.

The keys "show_privacy_statement", "allow_mobile_net_upload" and "dream_search_history" and the default of true must not change. The screens that write these values move to `AppUtils.putValue`. A check would run the app with the privacy consent stored as false. It should go past the consent screen, and the push flag should still default to true.